The request parameter maps for our screens are declared inconsistently. Some use the Map interface with Object values, others a HashMap with String values. The HTTP helper's send methods should take one uniform parameter map type. This creditor screen's revoke, collection-page and record-list requests must keep building and sending the same parameters once that signature is unified.

In this activity, three requests build a parameter map declared as Map<String, Object>: the batch revoke, the collection page and the creditor record list. Each one fills in "mm" from sessionManager.getVerifyCode() plus request-specific keys such as dealType 2, page, or status from tabType. It then passes the map to httpUtils.sendJava or sendJavaNoLoading. The helper's parameter type is probably being narrowed to a concrete HashMap<String, Object>. Sibling screens are moving from HashMap<String, String> and Map<String, Object> to that same type. If so, a variable declared only as Map would no longer be accepted by these calls.

The smallest fix is to declare each local as HashMap<String, Object>. Every one is already constructed as a HashMap, so nothing changes at runtime and the values keep their types. dealType stays an Integer, and the "" concatenation in requestRecordList still sends type as a String. Casting at each call site would also compile, but it only hides the mismatch. Any other caller of these send methods in the project still needs a look for the same mismatch. A test should confirm that each request still carries the same keys and values as before.